Nothing checks that a modifier group with options can still be added on the modifier configuration screen after a text-box group is saved for the same item. A text-box group keeps one option of its own, so a later save could easily miscount or overwrite it. I want a test that shows both groups are kept for the item, so that the flow cannot break without anyone noticing.

The existing tests in ModifierAndQuickPickJobsTest drive ModifierConfigActivity through helpers such as openModifiers, addGroup and waitForOptions. The milk example checks that option names and price differences are stored. No test saves two groups of different types in a row. A text-box group is saved with a single option named after the group. The next group's options then land next to that option, which is where a count or an index could go wrong. I will build the text-box group by hand: type "Notes" into inputOptionName, open dropdownOptionType, and pick the last entry of the type menu, which is index 3. SettingsTest already has a choose helper for picking from a popup menu, so I will call it rather than write a second copy.

After I press saveModifierBtn, I wait until the name field is empty. That is probably the clearest sign on the screen that the save has finished. Then I call addGroup with "Milk", "Oat" and "Soy". The assertion waits until item "1001" has three options in total, one for the text box and two for milk, and then checks that they sit in exactly two groups. That way neither group can vanish and the two cannot merge without the test failing.